The shop audit provider still reaches the platform and upload helper through unclear one-letter methods: u() for the session map, S() for the shop's entity id, and FileUploadService.a for uploads. The Platform class and other callers are moving to descriptive accessor names, and this provider has to follow them so it keeps compiling and stays readable. Its behaviour must not change. Both audit requests still send the session_key, photos still upload under the entity id path with the same sizes, and shop tags still carry the same entity id.

This provider reads the session_key from SingletonCenter.getmPlatform().u() for both the get_shop_audit_info (v1) and add_shop_audit (v2) requests. It builds the photo upload path from S() followed by "/shopimg/", a random UUID and ".png". It sets each ShopTagVo's entity id from S() as well. Platform now exposes these as getSession() and getEntityId(), and in the new form S() is gone. Its preferences lookup with the UserHelper fallback now lives in getEntityId() itself, so every call site has to move. I also point the upload at FileUploadService.upload. That helper probably gets the same renaming in another file, and I still need to check that its parameter order (file, url, the two 1280s, 128, 72, then 160, 160, handler) stays the same.

I am not adding wrapper methods or keeping the old names as aliases, because other callers such as the scan test and the QR code screen are already on the new names. Keeping two names for one value would invite drift. I keep the comment that ties the tag entity id to uploadPhoto, since both still read the same getEntityId() value.

Nothing in the request building changes: the same params, versions and isMock(false). A test should pin down that both audit calls send the session_key returned by getSession(), and that the upload URL starts with getEntityId() and ends in .png. It should also check that each tag's entity id equals getEntityId(), including when that id comes from the saved preferences and not from the UserHelper fallback.